The view binding classes, ActivityProductKnowledgeBinding among them, look up their views and record missing IDs through a `R.ViewIds` holder. Android resource IDs for views live under the nested `id` class of the generated R class, so these references probably do not resolve and the bindings do not compile. Every binding should reference view IDs the standard way, so the project builds. Each binding should still find the same views in the same order and report the first missing one as it does now.

The bind method in ActivityProductKnowledgeBinding works through a labelled `missingId` block. For each view it first sets `id`, then calls `rootView.findViewById`, and breaks out on null, so `id` names the first missing view. Both the assignment and the lookup use `R.ViewIds.back`, `R.ViewIds.btn_orig` and so on up to `R.ViewIds.refreshLayout`. Android puts view IDs in `R.id`. I expect `ViewIds` is not a member of R at all, which would break compilation. I still need to check that nothing in the project defines it.

The fix is to use `R.id.<name>` in both places for every view. I could add a `ViewIds` alias to R, but R is regenerated from resources, and an alias would only hide the mismatch. The resource names stay as they are: `back`, `btn_orig`, `btn_search`, `edit_name`, `grid`, `list`, `refreshLayout`. The field types stay too, including `ListViewForScrollView` and `SmartRefreshLayout`. The check order and the break-on-null flow don't change, so the reported ID still matches the first view that is missing. The same pattern shows up in ActivityCheckComplaintsBinding, ActivityMultSelectLargeGrowerBinding, ActivitySelectTownBinding, ActivitySelectMatcheqBinding, ActivityTerminalCoverVillageBinding and probably more. Any lookup outside the visible ranges in those files needs the same edit, and I'll search the project for any remaining `ViewIds`.

The main check is that the module compiles. Beyond that, a test should inflate each layout and bind it without error. It should also drop one view and confirm the failure names that ID, showing `id` still tracks the failing lookup.